The withdrawals asset-list screen cannot be built or wired up as things stand. Its view model's fourth dependency is typed as the asset repository, but the code that loads the withdrawal config uses that dependency for analytics: it logs "withdrawals disabled" and "two-factor not set up" events on it. The state updates also go through a copy helper that the UI state class does not offer in that form. I want the view model to take the withdrawal analytics object and update its UI state through the helper the state class does provide, so the screen can be resolved through dependency injection and load normally.

Today TransferFeeViewModel declares its fourth dependency field, settings, and the matching constructor parameter as AssetRepository. Its only consumer that I can see, AccountFlagsHandler, calls presenter.settings.withdrawalsDisabled and presenter.settings.twoFactorNotSetup. Those are withdrawal analytics events, not repository calls. The Koin module for this screen builds the view model with four get() calls and registers a WithdrawalAnalytics factory, so the type has to be WithdrawalAnalytics. I am swapping the import, the field type and the parameter type together. The other three dependencies keep their unclear names (assetRepository holds the config use case, feeRepository holds the wallet-list use case). The handlers already read them by those names, so renaming now would only widen the change.

The two state transitions in the view model call AssetsUiState.copy$default. The handlers now use AssetsUiState.copy(state, screenState, …, mask) with the same argument order, so I am pointing the view model at that same helper. The arguments stay as they are: the initial load moves to Loading with mask 62, and the refresh path picks Content when refreshing (otherwise Loading) and sets isRefreshing, with mask 58. The comment in AccountFlagsHandler says the mask keeps the fields that are not named. I need to check that these masks mean the same thing under copy as they did before, so that the existing asset list and the two flags survive a refresh instead of being reset.

The coroutine launches through y9.k_2.q with AccountFlagsHandler and CountryListHandler stay unchanged. The handlers now accept the extra completion argument and act as suspend lambdas, which matches how they are constructed here. A test should resolve TransferFeeViewModel from the Koin module. It should check that the first load enters Loading and that refreshing from Content stays in Content with isRefreshing set. It should also check that a config with withdrawals disabled or without two-factor fires the corresponding event on the analytics object.